The optimizer check for which member functions become UPPAAL functions only looks one call deep, and the transformer keeps its own copy of that check. A function whose callee calls a notifying or time-consuming function is still treated as pure. For example, outer calls relay, which calls signal. Both copies of the check must give one answer, and it must follow calls all the way down. With the memory model on, two more things must work: local arrays of struct type, and field reads or writes through an address such as first->v.

Right now createTemplates walks every class and builds a template for each member function except the constructor. When a call is transformed, `call` decides whether to emit the direct UPPAAL function call by asking the private `isOptimizable`. That method accepts a function if it is a candidate (it has an SCClass, is not the constructor, does not consume time and has no event notifications) and every direct callee is also a candidate. OmtOptimizer.run does its own selection over the model's templates. It builds a first candidate list with `containsPEQorEventNotification`, then keeps functions whose callees are in that first list. Both checks stop after one level.

That one level is the bug. Take relay, which calls signal, and outer, which calls relay. Relay is a candidate, but its callee signal notifies, so relay is not optimizable. Outer's only callee is relay, which is a candidate, so both checks accept outer. The optimizer would then emit a UPPAAL function for outer that calls relay, and relay has no such function. The two copies can also disagree with each other. The transformer looks only at `getEventNotifications`. The optimizer uses `containsPEQorEventNotification`, whose name suggests it also looks at PEQs, though I still need to check its body. If they disagree, a call site can be rewritten to a function that is never generated, or the other way round.

I'll keep one definition: a public static `getOptimizableFunctions` on OmtOptimizer, with `containsPEQorEventNotification` made static to support it. It takes the first candidate list and narrows it until nothing changes. Any function that calls something outside the list is removed, and the loop repeats. At the end, every callee of a listed function is listed too. A function with no calls stays in. I'll narrow a fixed set down to the answer rather than check recursively function by function, because then call cycles cannot make the check loop forever. Mutually recursive pure functions would stay in the list, though, and I should look at whether UPPAAL accepts that.

To make the transformer use this, createTemplates first collects all non-constructor member functions. It computes the optimizable list once and stores it in a static field next to `templates`. Then it builds the templates, taking the class from `f.getSCClass()`. `call` asks `optimizable.contains(callee)`, and the old `isOptimizable`/`isCandidate` go away. OmtOptimizer.run passes the functions of the model's templates to the same method. Since createTemplates skips constructors, both sides start from the same set.

For the memory model there are two more gaps. A struct-typed local currently always gets `allocate_static_<type>()`. For an SCArray, its elements have to be on the stack, so I call the array variant of the static allocation with the array's size as the argument. In `value`, an AccessExpression whose left side is a variable is currently not translated through memory. If that variable converts to a TAAddressPointer, I resolve it to the memory array of its type, indexed by the variable's name, followed by the field. I use the local or the global conversion depending on whether the function owns the variable. Other access expressions fall through as before.

For tests, OptimizerTest's testWhichFunctions should add relay and outer. It should check that neither gets an `m$…$fn` function, while leaf and mid still do and run's call labels are unchanged. MemoryModelTest needs `transform` to take the system, plus a case with a local `item buf[2]`, a member `item *first` and `tmp.v = first->v`. That case should check that the fields are read and written in the memory of item at the addresses, and that the output passes the syntax check.